The alert onboarding fragments extend BaseExternalAlertFragment without a type argument. Each screen's view model type is therefore not tied to its fragment, unlike the component fragments. The alert base should carry its model type, and screens should use the plain strategy property access.

ExternalAlertPendingApprovalFragment extends BaseExternalAlertFragment with no type argument. In onSetupViewModel it calls getStrategy().createViewModel for ALERT_PENDING_APPROVAL and casts the result to ExternalAlertPendingApprovalFragmentModel. That cast stays, and so does the documented ClassCastException risk, because the strategy decides which model it returns. Without a type parameter, though, the base class does not know the concrete model, so its viewModel is probably only the general type. ExternalScreeningQuestionsFragment already extends BaseExternalOnboardingComponentFragment with a type argument. I want the alert base to work the same way, so I pass ExternalAlertPendingApprovalFragmentModel as the argument.

The other screens move from getStrategy() and getCurrentStrategyType() to the strategy and currentStrategyType properties. Some files, such as ExternalAlertNetworkListSentFragment, already use strategy, so I am making the calls consistent, not adding a new API. Every other BaseExternalAlertFragment subclass has to get its own type argument at the same time, or it will not compile; I still need to check the files not listed here. As a test, I would check that each alert screen builds the expected model class for its strategy.